The reminder service that fires contest notifications uses names that hide what they hold: the notification builder field is called `myNoti`, the preference entry in the loop is `temp`, and the split comma-separated value is `datas`. Anyone reading the loop has to work out that `datas[0]` is the time, `datas[1]` the contest id and `datas[2]` the title. I want the names to say what they are, so the notification logic is easier to follow and maintain. Behaviour must not change in any way: the same reminders, the same timing, the same one-shot removal and database update.

The service reads every entry from `sharedPreferences` as a map of strings. Each value is split on commas into an array whose first element goes to `ContestUtils.isTime`, whose second is the contest id, and whose third is the title. When the time matches, it builds a notification through the `myNoti` field, sets the content intent, title, text (the entry key plus a fixed message), icon and auto-cancel, and posts it with `mNotificationManger.notify` using the current time as the id. It then removes the key and calls `commit` so the reminder fires only once, plays music, and calls `DatabaseUtils.UpdateDY` with the id. Nothing here is broken; the problem is only that `myNoti`, `temp` and `datas` tell the reader nothing.

I'm renaming the field to `builder`, since it is a `NotificationCompat.Builder` and that is exactly how it is used; the loop variable to `entry`, matching `Map.Entry`; and the array to `fields`, since it holds the split parts of one record. I'm keeping `saishiId` and `saishiTitle` as they are, because they already carry meaning. I'm also leaving `mNotificationManger` alone even though its spelling is odd, so the scope stays to these three names. The call to `DatabaseUtils.UpdateDY` still gets the second element of the array directly rather than `saishiId`, and I'm leaving it that way so the rename does not affect behaviour.

`myNoti` is a field, so I need to check that nothing else in the class still uses the old name. The lines that build the intent, between creating the builder and setting it, may mention `temp` or `datas` as well, so those need to follow the rename too. No test is needed beyond the existing ones. A check would be that a due entry still produces one notification, is removed from preferences, and updates the database with the second field.